The disk list adapter still uses the old RootLocation type for its items, while the shared base adapter and the rest of the file-explorer code now describe storage roots with the remote StorageLocation type. The adapter should list, label and enable disks through that type so it matches its base class and builds again, with no change in what users see.

The base disk-list adapter now declares its abstract getItem as returning the remote StorageLocation instead of RootLocation. DiskListAdapter still overrides it with RootLocation, keeps its items as a List of RootLocation, and uses RootLocation locals in getView and isEnabled. That override no longer matches, so the adapter has to move to the same type. The catch is that this file already has an unqualified StorageLocation in use: getView assigns loc.getType() to a StorageLocation. That is probably a different class from the remote one, but I still need to confirm which. Importing the remote class would clash with it. Rather than rename or reshuffle that existing use, I will write the remote type fully qualified in the field, the getItem override and the two locals, and drop the RootLocation import.

The behaviour should stay exactly as it is. getLabel(context) and getType() are still called on each item, and isEnabled keeps its try block, so a position past the end is still reported as enabled instead of throwing. I still need to check that the remote StorageLocation provides getLabel and getType with the same meaning, and that whatever fills items (probably NavigationRoots) now hands over that type. A test should pin down that getItem returns the item at the given position, that each row shows its label, and that isEnabled for an out-of-range position returns true.